When a markdown document runs past its line limit and gets cut, its text is built only from paragraphs. Headings, bullet lists, block quotes and code blocks vanish entirely, so the shortened text misses content the reader expects. The cut text should keep that content.

Right now appendMarkdownChildren walks the children of a node and handles only Paragraph, Text, Image and a few inline types. Anything else is skipped together with all of its text. The comment even names Heading, BulletList and BlockQuote as examples. So a document that opens with a heading and a list loses both when it is cut. I'll treat Heading like Paragraph: recurse, then append a blank line, so headings stay visually separate. ListBlock, ListItem and BlockQuote are only containers, so I'll recurse into them without adding anything. Their inner paragraphs already end with "\n\n". Both code block kinds carry their text in literal, which I'll append as written. ThematicBreak keeps being skipped, and the comment needs rewording to match.

The test should render MDDocument with a heading, a list, a quote and a closing paragraph, cut with maxLines = 4 at a fixed width. It should then check that the text contains "Opening hours\n\nMonday to Friday", which pins both the heading text and its blank-line separator.